The login screen has several rough edges. Tapping the eye icon to show the password leaves the field in an odd input mode instead of plain visible text. When a login attempt fails after the screen switched to the loading layout, the restored login form's views are not set up properly. On one failure path the user is left stuck on the loading screen with no message at all. Automatic login with saved credentials also skips collecting device info. Failures should always return a working login form with a clear error, and the key stream should be closed after reading.

In `showPassword`, the visible branch calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag has no meaning without an input class, so the field loses its text class and the keyboard and display behave strangely. I'll combine it with `TYPE_CLASS_TEXT`. While I'm in this file, the block that reads `publicKey` through `keyContent.readObject()` never closes `keyContent`. I'll add a `finally` that closes it. That puts the close inside the outer try, so any `IOException` from `close()` goes to the existing outer handlers.

The larger problem is how the view is restored. During a login the activity swaps to `R.layout.load_main`. On an error it calls `setContentView(R.layout.activity_login)`, the status bar helper and `ViewUtils.inject`, but never `initViews()`. The freshly inflated views get injected but lose whatever setup `initViews` does. I'll call `initViews()` right after injection. In the other callback branch, the one that doesn't retry with `login(phone,password)`, the code only calls `dismissDialog()`, so the user sits on the loading layout with nothing to do. That branch needs the same restore sequence, plus hiding `urlEditText` to match the normal login screen and showing the login error toast. I'm repeating the sequence rather than extracting a helper to keep this change small. If a third copy appears, it should become a method.

When saved credentials trigger automatic login, `fetchDeviceInfoAsync()` only runs in the first-time branch, yet `uploadDeviceInfo()` runs after `login` and the switch to `load_main`. I'll also call `fetchDeviceInfoAsync()` before `login(name, psw)`. To verify, the toggle should show plain text and then mask it again. Each login failure path should land on a usable login form with the URL field hidden and a toast. Auto-login should collect device info.